The standings detail screen no longer builds against the reworked standings components. Its group table is still called under the old card name, with a mix of positional flags and argument names the card does not accept, and its legend is wired with outdated parameter names and the wrong click callback. The detail item needs to compile again and keep its current look: a rounded card with ranks, no logos and no form column, followed by the legend, with the full-procedure link still working.

StandingsDetailItemContent still calls GroupStandingsCard with groupStanding = group, two bare booleans and isMatchRow = false. The rounded wrapper it wants is now GroupStandingsCardComponent. That takes model, showLogo, showRank, showForm and navigation. The name GroupStandingsCard now belongs to the inner table, which has a different signature, so the old call cannot resolve. I will switch to the wrapper and name every argument. The positional false and true read as showLogo and showRank in the order the wrapper declares them, and isMatchRow matches nothing. I will pass model = group, showLogo = false, showRank = true and showForm = false. The wrapper's showLogo default is !model.config.isStandingsLeagueFormat. An explicit false keeps logos hidden whatever the format. showRank = true also picks the rounded corner shape, so the card keeps its look. The start, top and end padding stay as they are, because the legend's top padding still provides the gap below the card.

Case 1 is the legend. Its parameters probably now go by title, link, onReadFullProcedureClick and standingItems, but I still need to confirm that against StandingsLegend. The click callback now seems to pass an object that carries ctaLink. I will forward it.ctaLink to navigation.onReadFullProcedureClick instead of passing the navigation function straight through. The team-row filter stays the same. A compose test should check that item 0 shows ranks and no logos, and that tapping the full-procedure link sends the right ctaLink to navigation.